The Tones screen-switching code puts each new form into a single-use local variable and only then passes it to the display. In the settings, help and buy paths this adds lines and a now-unused Form import without making anything clearer. Tidy these spots so each form is created and shown in one expression, with no change in behaviour.

In Tones, the Settings command branch builds a SettingsForm from the midlet and the cast TonesCanvas, stores it in a final Displayable, and passes that to Display.getDisplay(this).setCurrent. showHelp and showBuy do the same with HelpForm and BuyForm held in final Form locals. None of these locals is used again. I'll pass the new instance straight to setCurrent in all three places. The Form import then has no users, so it goes. Displayable still seems to be used elsewhere, so it stays.

The comment says a new form is built on each selection so the gauges start from the current NotePlayer values. That still holds, because the form is still constructed at the moment the command is handled. The only thing that changes is the evaluation order inside one expression, and that is harmless. The same cleanup fits DWMidlet's license branch, the gauge setup in SettingsForm, and the single-use items in HelpForm and BuyForm, where append order must stay the same. A check should confirm that each command still shows its form and that the settings gauges reflect the current tempo and volume.